When a user removes the "Others" damage entry on the cleanliness damage screen while working on an existing issue, the description they typed comes back the next time the screen opens. Clearing "Others" needs to wipe the stored description for every issue, not only for new issues.

When "Others" is cleared, this branch deletes the others view, unchecks `othersChips` and saves the boolean preference as false. It then writes an empty description under `"$koinKey.cleanliness.$callFrom.Description"`. The existing comment notes that `koinKey` equals the issue id only for the new-issue entry. Since `initializeScreen` probably reads the description under the issue id, an existing issue's stored text is left alone, and it reappears in `tvDescription` on reload. The fix is to clear the value under `"$issue_id.cleanliness.$callFrom.Description"`, the same key the reader uses.

I'm keeping the `othersKey` boolean under `koinKey`. That flag probably follows its own keying convention, and I'd need to check its reader before changing it. The fix should also still work for new issues, where `issue_id` and `koinKey` match. A test should open an existing issue with a saved Others description, clear Others, reload the screen, and expect an empty description. The same check should pass for a new issue.